SwitchCallback is meant to be a small shared callback, but today it is tied to project-local interfaces and to private Firebase and Crashlytics pieces: component registrars, the session event encoder and the crash-report JSON parser. That code is not ours to maintain, and it will break whenever those libraries change. I want the class to act only as an RxJava action, an AndroidX LiveData function and a Play services task continuation. Kind 1 must still turn an access token into LiveData for the order's e-mail receipt request. The cursor kinds should keep working as they do now.

Right now SwitchCallback implements seven interfaces: CompletionAction, ValueMapper, EventStore.CursorFunction, ReportJsonParser.JsonObjectReader, TaskContinuation, PayloadTransformer and ServiceFactory. Through create it calls ExecutorsRegistrar, FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar. Through parse it calls ReportJsonParser's entry, element and item parsers. Its apply falls through to encoding a SessionEventRecord with SessionEventEncoding, and it quietly returns a partial byte array if an IOException occurs. Kind 1 builds its LiveData from DeferredSingleCallable wrapped in io.reactivex.internal.operators.single.a_2(...).i(). I can't tell what that name means, and it sits inside RxJava's internal package, which is reason enough not to depend on it.

The underlying problem is that this class does work the Firebase and Crashlytics artifacts already do for themselves. So I'll drop create, parse and the session-event branch entirely rather than port them. I'll leave short comments saying that the libraries own that behaviour. The class will then implement io.reactivex.functions.Action, androidx.arch.core.util.Function<Any?, LiveData<Any?>> and com.google.android.gms.tasks.Continuation<Any?, Any?>. The run method only logs, so it maps straight onto Action, but I still need to confirm its signature matches Action.run. The method then takes a Task<Any?> and keeps returning -1 for every kind.

AndroidX Function requires apply to return LiveData, yet the cursor kinds return a Long, a Boolean or joined bytes. Reshaping those branches is not an option I want, so the existing body moves into a plain map function. apply becomes a thin wrapper that casts map's result to LiveData. That cast only holds for kind 1. For kinds 3, 4 and 5, apply would throw a ClassCastException. Those kinds used to arrive through EventStore.CursorFunction, which is going away, so whoever drives them needs a look to make sure they call map directly.

For kind 1, I'll write the request out plainly instead of going through the opaque helper. Single.create hands its emitter to an anonymous SingleNetworkCallRx<ResponseBody>. Its createCall calls sendEmailReceipt on InjectorUtils.getApiInterface() with SessionStore.getSession().userId and the access token, and composes it with SessionExpirationHandler. saveCallResult does nothing, since the receipt body isn't stored. I then convert the Single to a Flowable and wrap it in LiveDataReactiveStreams.PublisherLiveData, as the current code does. I'm assuming sendEmailReceipt's return type accepts that compose and that PublisherLiveData is accessible from here, so I'll check both. The existing getUserRepository() call before it stays as it is.

Edge cases: any kind not handled by map now throws UnsupportedOperationException with the message "SwitchCallback kind $kind", where it used to try a SessionEventRecord cast. That is louder, but it is accurate, since nothing here encodes events any more. The imports change to match. JsonReader, the Firebase registrars, ByteArrayOutputStream and IOException go. LiveData, Single, Action, Continuation, Task, ResponseBody, SessionStore, SessionExpirationHandler and SingleNetworkCallRx come in. Anything in the project that registered this class as a ServiceFactory or JSON reader also needs checking, but I expect the libraries' own wiring covers those paths.

A test should pin down the following. then returns -1 for several kinds. apply with kind 1 returns a LiveData instance without subscribing. map with kind 3 on an empty cursor returns 0, and with kind 4 it reports whether a row exists. map with an unlisted kind such as 0 throws UnsupportedOperationException carrying the kind in its message.